The stream manager creates a single-thread executor for reporting background freezes, but it is never shut down. After the manager is destroyed, that worker thread stays alive and leaks. Teardown should release the executor, and later freeze reports should not fail or run against a dead manager.

Right now `singleThreadPool` is a lazy `Executors.newSingleThreadExecutor()`. It is created the first time a block event is reported while `InjectControl.isReportInSubThread` is true. Nothing ever calls shutdown on it, so its thread outlives the manager. I want destroy to call `singleThreadPool.shutdown()` after the XStream rooms and env are torn down. Because the pool is lazy, that call creates the pool if no freeze was ever reported, and then shuts it down straight away. That is cheap and simpler than tracking whether the lazy value was initialized, so I'll update the KDoc to say it can be created on destroy too.

The edge case is a block callback still posted after destroy. Calling `execute` on a shut-down executor throws RejectedExecutionException. So the reporting branch should also check `!singleThreadPool.isShutdown` and skip the sub-thread path when it is true. That check can still race with shutdown on another thread, which probably needs a look. A test should check that destroy terminates the pool and that a block report after destroy does not throw.